Two of the backup controller's handlers cannot be reached over REST: preparing a backup into a named zip file, and downloading the finished zip (optionally removing it afterwards). A cloud admin should be able to do the whole backup round trip through the API, from preparing it to fetching the file.

In the backup controller, `prepare` checks that the caller is a cloud admin and then calls `backupService.run(zipFileName)`. `getZipFile` sets an octet-stream content type and streams `backupService.getZipFile()`, with an optional `remove` flag. Neither method carries a request-mapping annotation, so Spring never registers them as handlers. They are dead code from the client's point of view. I will not add new methods or move the logic. I will only map these two methods under the controller's base path, which is probably `/api/backup` given how the tests call it. `prepare` starts work and changes state, so it gets a POST on "/prepare". The download is a plain read of a binary body, so it gets a GET on "/file", and `prepare`'s POST needs the `PostMapping` import.

`getZipFile` does not do its own admin check in the lines I can read. Whether it should still needs a look. A test should run a backup as admin and wait for the status to leave RUNNING. It should then fetch the file and check the zip's entries, and check that `remove=true` deletes the file afterwards.